The notification place picker screen cannot survive being recreated by the system, for example after a configuration change or process death. The fragment only has a constructor that requires a callback, so recreation either fails or leaves the picker without any way to return the chosen address. The restored screen should still deliver the selected address to the screen that opened it.

Right now NotificationPlaceFragment takes its OnItemClickListener<NotificationAddress> as a required val in the primary constructor. The FragmentManager recreates fragments through a no-argument constructor, and there isn't one. A constructor-held reference would not survive recreation anyway. Passing the callback through arguments is not an option, since a listener cannot go into a Bundle. The reliable way for a recreated fragment to find its caller is through the FragmentManager. So I make the parameter optional, defaulting to null. That gives Kotlin a no-arg constructor. If the callback is a Fragment, I register it with the deprecated setTargetFragment. `callback` then becomes a computed property that reads targetFragment and casts it, so existing uses of `callback` inside the class keep compiling.

There are edge cases. A callback that isn't a Fragment is silently dropped. Calling `callback` with no target throws a NullPointerException rather than failing quietly. I accept that, because every opener should be a fragment, but the callers probably still need a look to confirm it. A good test creates the picker from a host fragment, recreates the activity, selects a street, and checks that the host still receives the address.